Searching for lyric files from the lyrics search dialog freezes the app. Tapping search walks the whole of external storage on the main thread, so on a device with a lot of storage the dialog hangs and the app can be reported as not responding. The search should run without blocking the interface, and the result list should fill in once the scan is finished.

Today the click handler in LrcSearchDialog clears the `files` field and calls `find` on the external storage root. That recursive walk lists every directory and keeps each file whose lowercased name ends in ".lrc" and contains the keyword. It then refills the adapter, all synchronously on the UI thread. That recursive disk walk is what blocks. I will move the walk onto a background task through WidgetUtil's execute helper and post the result back with its runOnUiThread. Both helpers still need a check that they behave the way I expect. The background task must not touch `files` or the adapter. So `find` becomes static and collects into a local list passed in as a parameter. Only the UI-thread callback clears `files`, copies the found entries in and rebuilds the adapter. That keeps `files` and the adapter changed on the UI thread only. The keyword goes into a final local so the anonymous Runnable can capture it. The empty-keyword check and its toast stay synchronous, before any work is queued.

Because the results now arrive asynchronously, the existing lyrics test that clicks the search button and then reads the ListView count must drain pending work first. I will add a `TestUtil.idle()` call after the click. The test should still assert one match, "Sun Live.lrc", for the keyword "sun", and the empty-keyword toast.